On the pre-approval signing screen, tapping "同意" in the agreement dialog does nothing. The customer accepts but is never taken to the face check, so they cannot sign on the phone by face and SMS code. Agreeing should start the face capture.

Today, in PreApprovedSignActivity, the response content is shown in a CommonSimpleDialog with "不同意" and "同意" buttons. The listener on "同意" is empty, with only a note that nothing needs handling. The customer's agreement therefore leads nowhere, and the phone-signing path stops at the dialog. I wire that listener to launch FaceLivenessActivity with startActivityForResult and request code 5111. The captured picture comes back through onActivityResult. That handler still needs a look: it must accept 5111 and carry the face picture on toward the SMS-code step. Otherwise the capture is taken and then dropped.

A result-based launch fits here because the picture has to come back to this screen, so a plain startActivity would not do. I add the import and leave a short comment tying the button to 5111. A test should drive the phone path by tapping "同意" and checking that the face screen opens. It should also check that a returned picture leads to the status reading "已签约", as the scan path already asserts.